Our fragments check nullness through a helper class that lives under the Material time picker package, named a_2, with single-letter methods U and S. Reading a fragment's onCreateView, nobody can tell that these calls are parameter and return-value null checks. The argument order, message first and value second, is unusual too. We want these checks to read as the standard Kotlin runtime null checks, so the intent is obvious and nothing depends on an unrelated UI library.

Right now CategoryListFragment.onCreateView calls a_2.U("inflater", layoutInflater) on the inflater parameter. It calls a_2.S with the label "inflate(...)" on the binding returned by W.j_2.inflateInternal, and a_2.S again with "getRoot(...)" on the root view. The behaviour is sound, since they are null guards. The trouble is that they go through a helper whose name and package say nothing about what it does. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. So I swap each call for its Intrinsics counterpart, with the value first and the label second, and keep the label strings as they are. Then I replace the a_2 import with kotlin.jvm.internal.Intrinsics. I don't want to rename a_2 or wrap it in something new. That would add yet another private helper when the standard one is already on the classpath.

The same pattern shows up in other fragments, such as ConfirmDialogFragment, SearchResultsFragment, DatesMenuFragment and SetupAlertBottomSheetErrorFragment. That last one also uses Q for checkNotNull and V0 for throwUninitializedPropertyAccessException. All of them should move together so the codebase stays consistent, and any other files still calling a_2 need a look too. A test should pin down that passing a null inflater still throws before inflation, with a message that names "inflater". It should also check that a normal inflate returns the binding's root view unchanged.